The five-level quote views fill their price cells by passing bare numeric field IDs (5, 1, 70, 71 and others) to the view helpers. Readers cannot tell which quote field each number stands for without looking it up, and a mistyped number would go unnoticed. The calls should name the fields they read, with no change to what is displayed.

In PbZqTrendFiveView, the update routine sets the latest price, index, limit-up and limit-down cells. It does this by calling PbViewTools.getStringByFieldID and getColorByFieldID with the literals 5, 1, 70 and 71. A comment above the calls warns that these IDs must stay paired with their views. In this routine, that comment is the only record of what the numbers mean. The same pattern appears in sibling views such as PbXhFiveView and PbGJSTrendFiveView, and in the pan-kou views, which use 72, 73, 60, 61, 2, 3, 4, 6 and others. The project already has PbHQDefine in uimanager.data.tools, which defines named field constants. So I'll import it here and use FIELD_HQ_NOW, FIELD_HQ_YESTERDAY, FIELD_HQ_UPPRICE and FIELD_HQ_DOWNPRICE. I won't invent local constants per class, which would just scatter the mapping again.

The main risk is a constant whose value doesn't match the literal it replaces. Before relying on them, I need to check that FIELD_HQ_NOW is 5, FIELD_HQ_YESTERDAY is 1, FIELD_HQ_UPPRICE is 70 and FIELD_HQ_DOWNPRICE is 71. In each view, the text and color calls must use the same constant. Behaviour should not change at all. A useful test renders a record and asserts that each cell's text and color match the calls made with the old literal IDs. The other views get the same substitution. In PbQhPanKouView, the getPankouColor calls still take literals and probably need a look as well.